LocalAddressFormBinding, like several other binding classes, depends on an unclearly named interface, st00, and an unclearly named lookup helper, wt00.a. Other bindings use yet other helpers for the same job. It should implement the standard AndroidX view binding interface and use the standard child-view lookup, so all bindings follow one readable, recognizable convention. Missing views should be reported the same way the other bindings report them.

Right now LocalAddressFormBinding implements st00 and finds each child with wt00.a(rootView, i). It checks label, localAddress, localAddressHint and localAddressHttpGhost in nested null checks. On any miss it passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView and returns null. Sibling bindings do the same work through BindingRoot, LayoutBinding, BindingViews, ViewLookup and ChildViews, and their error calls differ too (missingView in some, report in QuickLinkItemBinding). I want every binding on the AndroidX ViewBinding interface, with lookups through ViewBindings.findChildViewById. That is the library contract, and it avoids keeping several near-identical private helpers. Missing-view errors should all go through ErrorReporter2.report, which the other bindings move to as well.

The control flow stays as it is. The lookup order, the cast of rootView to ConstraintLayout, the error message text and the null return after reporting are all kept, so callers that handle null behave the same. I add the androidx.viewbinding imports here. I still need to check that the viewbinding dependency is on the classpath, that whatever ViewBinding requires (probably getRoot) is satisfied where st00 declared it before, and whether st00 and wt00 are still used by other classes before I remove them. A test should bind a layout that has all four views and assert the fields are set. It should also bind one that lacks a view and confirm that the message names the missing ID and that null comes back.